Every time a level is started, the level screen loads its background and HUD textures again and never frees the old ones. Replaying levels steadily leaks GPU memory. Leaving a level should release what it loaded, so the number of loaded textures stays the same across restarts.

Right now `show` creates the background `Texture` from "bg/4.jpg" as a local variable. It is wrapped in an `Image` on the stage and then dropped. `dispose` only clears and disposes the stage, and disposing a stage does not free the textures behind its images. The HUD and the result screen also load their own textures and are never told to release them. I promote the background texture to a static field, `texbg`, next to `stage`, so `dispose` can reach it. Then `dispose` frees it and calls `hud.dispose()` and `resultScreen.dispose()`.

A global asset manager would be a bigger rewrite, so I keep ownership per screen. `HudScreen` needs a `dispose` that frees its textures, including `testimage`. `ReadyDialog` should reuse `testimage` instead of loading "test.png" again. `HudScreen.dispose` also disposes a `resultScreen`. I still need to check whether that is the same object as `GamePlay.resultScreen`, in which case it would be disposed twice. I also need to confirm that switching screens actually reaches `dispose`.

The test starts `GamePlay` a second time and checks that `Texture.getNumManagedTextures()` is unchanged.